The video track filter in AdaptiveVideoTrackSelection is hard to read and review. Its override has a one-letter name, and it reads the track's fields through one-letter properties such as w, s, B, C, D, t and b. Nobody can tell at a glance which limit is checked against which attribute. I want the method and every field access to use descriptive names, with the track's Format as the leading parameter. The filtering behaviour must not change. Without this, the bitrate, resolution, frame rate, codec and profile rules are risky to maintain.

The override x(format: Int, bitrate: Long, segment: Format) first rejects the track when format > bitrate. It then checks video constraints only when segment.w contains "video". Those checks are a maximum bitrate, width, height and frame rate, then a full regex match of the codec string against allowedVideoCodecsRegex. After that come a prefix test of supportedBitDepths against segment.b, the avc1.42 Baseline gate and the Baseline-or-Main gate. Each rule is correct in itself, but the opaque names hide which Format attribute feeds it, and the parameter order buries the Format at the end.

I'm renaming the method to canSelectFormat and moving the Format parameter to the front. The field reads become sampleMimeType, bitrate, width, height, frameRate and codecs, and the bit-depth value comes from id. I'm not sure that id really carries the bit depth the prefix check expects, so that mapping needs a careful look before I settle on it. The mapping must match exactly what each letter referred to. Otherwise a renamed access quietly compares the wrong attribute against a limit. The comparisons, the null-to-"" fallbacks and the early format > bitrate rejection all stay as they are.

Because this is an override, the declaration it implements has to be renamed and reordered the same way. Every caller then has to pass the Format first. A call that still passes it last probably fails to compile, so the type mismatch should surface any caller I miss. Tests should pin the boundaries: a track at exactly the maximum width, height, bitrate or frame rate passes, and one unit above fails. A non-video mime type passes regardless of the limits. An empty regex list allows any codec. A missing bit depth passes the prefix test. The avc1.42 and avc1.4d prefixes are accepted or rejected according to the two profile flags.